The header layout's right-side click is unreliable. It only works if whatever is passed in as the right click listener also implements an unrelated, unclearly named camera interop type. Otherwise tapping the right area crashes with a cast failure, and only at tap time. The right click listener should be something callers can implement directly, and tapping should simply invoke it.

Right now `RightClickListener` is an empty interface. The `onClick` handler on `rightContainer` casts `rightClickListener` to `androidx.camera.camera2.interop.e_2` and calls that type's `onClick()`. The Javadoc even admits that a listener which is not also of the cast type fails only when tapped. The compiler can't catch a mismatch, and the dependency on an unclearly named external type makes no sense for a layout. The fix is to give `RightClickListener` its own `void onClick()` and call it directly. That mirrors `LeftClickListener`, so the contract is checked at compile time. I'll also trim the Javadoc to its first sentence and add `VestLeftClickListener` extending `LeftClickListener`.

Other files still need a look. Every implementer of `RightClickListener` now has to provide `onClick()`. Any class implementing it only alongside `e_2` probably needs updating. A test should check two things: tapping `rightContainer` calls the listener's `onClick` exactly once, and with a null listener a tap does nothing and does not throw.